The DescriptionTag fragments' onCreateView name the inflated layout view `x`, which says nothing about what it holds and makes the near-identical fragments harder to read and maintain. The inflated root view should carry a descriptive name consistently across these fragments. Behaviour must stay unchanged.

Right now onCreateView in DescriptionTag1 inflates description_details with a null parent and stores the result in a local called `x`. It looks up the RecyclerView through `x.findViewById(R.id.recycler_view)`, configures it with a single-span GridLayoutManager and the adapter, and returns `x`. The name is the only problem. Nothing is broken, but `x` hides that this is the fragment's root view, and the many sibling DescriptionTag classes repeat the same pattern. I'm renaming it to `rootView` because that states its role. A field or a view-binding refactor would widen the change for no gain.

The local is used three times: at inflation, at the lookup, and at the return. All three uses must change together so the method still compiles. The null-parent inflate, the layout id, the existing comment about recycler_view, and the adapter setup stay as they are. The sibling fragments need the same rename so they stay consistent. This is purely a rename, so a compile is the real check. The fragment should still return the inflated view with a populated RecyclerView.